The rnum helper in StatisticsLinkBinder is named setRnum2. The "2" suffix explains nothing and suggests there is a sibling or older variant when there is none. Rename it to a clear name so callers and readers know it just stamps a row number onto a link's statistics bean. Behavior must not change.

Right now setRnum2 takes an Extension link and an rnum string. It does nothing when the link is null or the string is empty. Otherwise it writes the value through link.getPageStatisticBean().setRnum. bindPosition calls it with the stringified position. The block that tags firstItem calls it too: once with reportFromFirst for the first item's link, and once each with reportFromMain for link, commentLink, voteLink and summaryLink. The only thing wrong is the name. The trailing "2" carries no meaning, so I'm renaming it to setRnum, which matches the bean method it delegates to. I'm not adding a wrapper or keeping the old name as a deprecated alias. Other code files aren't being edited alongside this, so I expect no callers outside this class. I'll grep the project to confirm, since the method is public and any outside caller would stop compiling.

The guard and the assumption that getPageStatisticBean is non-null for a non-null link stay exactly as they are. There's no new logic to test. A useful check is that bindPosition still sets rnum on the item's link, and that null or empty inputs still leave the bean untouched.